In AffairsFragment, the banner click handler names its listener interface by its fully qualified package path inline instead of through an import. That makes the code noisier than the rest of the file. It is also inconsistent with how other fragments should read. The banner setup should use the short, imported name.

Right now AffairsFragment builds its banner (style, images, titles) and then passes an anonymous class written as new com.youth.banner.listener.OnBannerListener() to setOnBannerListener. Every other dependency in the file comes in through the import block, such as GlideImageLoader, JumpUtils and TransitionUtils, so this inline qualified name sticks out. MainFragment uses the same pattern for its banner and needs the same cleanup. There is no name clash that would force full qualification here.

I'll add an import for com.youth.banner.listener.OnBannerListener and shorten the instantiation to new OnBannerListener(). The OnBannerClick body and its position handling stay as they are. I prefer this over something bigger, like pulling the listener out into a field or lambda, because the aim is only readability, not a change in behavior. There is nothing new to test. The check is that the fragment still compiles and that a banner tap still reaches OnBannerClick.